The user-info screen, where a user edits avatar, name, gender, birthday and address, no longer builds. It calls the address picker, permission, image-picker, compression and list-adapter libraries through unclear short names such as `a()`, `b()`, `g_2` and `d_2.d_3`. These do not match the libraries' public APIs. It also uses outdated locations for the base activity and API service, and outdated names for the user-info endpoints. The screen should build again against the current libraries and project layout, with the same behaviour as before.

Right now the activity implements `f_2`, `d_2.d_3` and `d_2.k` for the address dialog and keeps the dialog as `com.smarttop.library.widget.e_2`. It configures the dialog through overloaded `a`, `b` and `c` calls. Its callbacks are `f()` and two methods both named `a`. The address callback reads `province.c` and `province.b`, and the same pattern applies to city, county and street. The permission request, the Matisse picker, the Luban compressor and `StringAdapter`'s click listener are all driven through single-letter methods in the same way. None of these names say what they do. They do not line up with the libraries' documented APIs, so the file cannot compile against them. The same problem shows up in sibling screens, which are getting the same treatment.

I will write every call by its real API name. I am not adding a wrapper layer that keeps the short names alive. Such a shim would just carry the unreadable surface forward, and the libraries already expose clear methods for each of these calls.

The real risk is mapping each overload to the right method. On the address dialog, `a(14.0F)` is the text size and `a(R.color.colorAccent)` is the indicator background. `b(colorAccent)` is the selected text colour and `c(line_color)` is the unselected colour. `a((d_2.k) this)` registers the area-position listener, and the other two casts register the address-selected and dialog-dismiss listeners. The callbacks become `dialogclose`, `selectorAreaPosition` and `onAddressSelected`, and the bean types become `Province`, `City`, `County` and `Street`. The single-letter field `c` maps to `code` and `b` maps to `name`. Today `provinceName`, `cityName` and `countyName` are filled from `c`, so they get `code`, while `tvAddress` is built by concatenating the names. I keep that mapping exactly so nothing changes.

For AndPermission the chain becomes `with`, `permission`, `rationale`, `onGranted` and `onDenied`. The denied branch's two-argument `a(this, array)` becomes `hasAlwaysDeniedPermission`. For Matisse the mapping is as follows. `b(true)` is `countable` and `a(true)` is `capture`. The `CaptureStrategy` overload is `captureStrategy` and `d(1)` is `maxSelectable`. The dimension call is `gridExpectedSize` and `e(1)` is `restrictOrientation`. `a(0.85f)` is `thumbnailScale`, and the engine and request-code pair is `imageEngine(...).forResult(25)`. `Matisse.a(data)` in `onActivityResult` becomes `obtainPathResult`. For Luban the mapping is `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The gif-skipping filter lambda stays as it is. On the gender popup, the adapter listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`.

Beyond the libraries, `BaseActivity` moves to `base.activity` and `ApiService` to `com.torvivo.home.api`. `appHelper.get` becomes `getString`. The three endpoint calls become `getCarOwnerUserInfo`, `modifyCarOwnerUserInfo` and `uploadCarOwnerFile`. I still need to check that the service really declares these methods with the same parameter and return types. The existing observers `UserInfoLoadCallback`, `UserInfoLoadObserver` and `UploadImageObserver` must keep subscribing without changes. The request map keys (`xmToken`, `address`, `sex`, `birthday`, `name`, `image`) and the multipart field name `file` stay untouched.

A clean compile is the first check. Beyond that, a check should confirm several behaviours. Choosing an address fills `tvAddress` with the concatenated province, city, county and street names, and it tolerates a null street. The gender popup sets the text from `genderList` at the clicked position. Picking a photo returns on request code 25 and forwards the first path to `CropImageActivity`. Denying the permissions permanently shows the settings toast. The update request still sends the same map, with the uploaded `avatarUrl` as `image`.